The pathfinding and road-following code in the Actor class is very hard to read. Parameters and locals carry meaningless names such as i, j, k, m, n, e1, d1, f, x1 and x2, or misleading ones such as nodeID, targetID, screen and xInPhase. A comment on the Y tile origin also names blockWidth when the code uses cellWidth. Anyone changing how actors walk or drive has to work out what each index means first. The names should say what each value is: pattern, block, node, direction, side, size, margin. Behaviour must stay exactly the same.

The walk-node helpers walkNodeX, walkNodeY and walkNodeLink, together with setWalkTarget, index Game.pathPoints with a first index and a node index, using a stride of 5 shorts. They name these i, j and k. Where the nearest walk node is found, the first index comes from Game.tileTypeAt, or from a neighbour's Game.levelTemplates entry masked with 0x1f. So it is a layout pattern, not a position. The road helpers index Game.roomNodes by a block index from Game.blockIndexAt, with a stride of 7 ints. They call these nodeID and targetID, which reads as if the first value were itself a node. The two families really differ: walking uses a pattern, roads use a block. Yet data[5] holds whichever one applies, so the names are the only clue.

I'll rename along those lines. The walk functions take pattern and node. The road functions take block and node. The link fetchers take dir, since they choose one of four links by direction. laneX, laneY, placeOnLane and setLaneTarget take side, because the third value picks the lane side. The fourth value of laneX and laneY becomes size. Callers pass width >> 8 or height >> 8, and half of it moves the lane to one side, so I'll reword that comment to match. In findNearestRoadNode, xInPhase really gates the check that a node lies on the facing side on both axes, so aheadOnly is honest. destX and destY are the actor's own pixel position, so they become pixelX and pixelY. selectedScreen becomes scanBlock and bestScreen becomes bestBlock. In atTarget, offset becomes margin. In setLaneTarget, x1 and y1 become nodeX and nodeY. x2, y2 (9/10 of the size) and x3, y3 (1/4) become leftTurn and rightTurn values, because the existing comment and the data[3] = -1 or 1 assignments tie the larger inset to left turns.

I could go further and add named constants for the strides 5 and 7, or split the packed-byte extraction into helpers. I'll hold off. Those change the expression shapes, and this code leans on Java shift precedence in forms like (dir - 2 << 3) and "- 128 << 3 << 8". A pure rename leaves every expression token-for-token equal apart from identifiers, which is easy to check. The one structural edit is dropping the local alias screen in findNearestRoadNode and using bestBlock directly. It was a plain copy that was never changed afterwards.

I need to keep a few edge cases exactly as they are. In setLaneTarget, a negative block means the target is a grid cell, addressed as Game.cellPixelX(-block, -node). In that case data[4] and data[5] are not written, and the early return has to stay. The fallback that borrows a neighbour's pattern still applies the row check only to horizontal neighbours, (dir & 1) == 1 letting vertical ones pass. The road scan does the same with (i & 1) == 0, where i counts the block itself plus four neighbours. I must keep those loop counters separate in meaning. The road loop's i stays i, because it isn't a direction for index 0. The 268435455 sentinel, the 300-pixel cutoff and the comments stay put.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, so the public static helpers keep their signatures. The only comment fix outside the renames is in tileBaseY, which mentions blockWidth while the code uses Game.cellWidth.

Since there is no intended behaviour change, a test should pin down current outputs. It should cover: the nearest walk node chosen, including the neighbour-fallback path; the laneX and laneY values for each side with a non-zero size; the waypoint and data[3] set by setLaneTarget for each facing, including the negative-block cell path; and the nearest road node chosen with aheadOnly true and false. It should also cover the atTarget window at low and high speed. Running these before and after should give identical results.